The quick-settings item box spaces its child views with a hard-coded numeric dimension ID. That number means nothing to a reader and breaks silently if resource IDs are regenerated. The spacing should refer to the named dimension resource so the code stays readable and survives rebuilds of the resource table.

QuickSettingsItemBoxView loops over its item list. Each view gets MATCH_PARENT by WRAP_CONTENT layout params and a top margin, and the margin is read with getDimensionPixelSize on a raw integer, 2131230881. Nothing in the class says what that number refers to. If the generated R class assigns IDs differently, the lookup can quietly return some other dimension or throw. The same raw-ID pattern shows up in the sibling quick-settings views, SMSQuickSettingsItemView and VideoQuickSettingsItemView, which use literal string IDs. So I'm replacing these across the package instead of patching just this file.

The fix is to import com.baidu.netdisA.R and reference R.dimen.quick_settings_item_margin_top. That name needs a look: the dimens resource must define it with the same value the old ID pointed to, or the spacing between items changes. Layout behaviour otherwise stays the same: same params, same zero left, right and bottom margins. A test should inflate the box with several items and check that each child's top margin equals the dimension's pixel size.